On the order-submit screen, the helper that stores a quoted figure is named as if it sets a unit price, but it actually stores and displays the shipping fee. The receiver-quote handler calls it under that wrong name, and its comment repeats the mistake, so anyone reading the quote flow is misled about which figure is captured as the base amount and which is replaced. I want the quote handling to say plainly that it swaps the shipping fee. Quoted amounts, stored figures and the total label must behave exactly as they do now.

When a receiver quote succeeds with a positive count and a non-empty amount text, ReceiverQuoteResultTask first stores the current shipping fee as the base amount. It then parses the amount and passes it to WeShopOrderSubmitView.setUnitPrice. That method assigns v.shipping and rewrites the order_shipping label, so the number being replaced is the shipping fee. The display amount is then set from getShippingFee, and the total label is rewritten from getTotal. The comment says the base amount is captured "before the unit price is replaced", which misstates what is going on. The code is correct; only the name and the comment are wrong.

I am renaming the view method to setShippingFee rather than adding a wrapper beside it. Two names for one setter would keep the confusion alive, and the javadoc already calls the value shipping. That means every caller moves at once: this task, OrderSubmitResultTask with both its parsed and 0.0 branches, and the view's own initialisation from result.shipping. Any other callers of setUnitPrice still need a look. In this task I am also fixing the comment. I am dropping the (CharSequence) casts on the two total-label setText calls, because a String concatenation already fits setText without them. The order stays the same on purpose: the base amount is read from getShippingFee before the new fee is set, and the discount branch still reads the old discount before setDiscount.

Behaviour must not change. A test should check that, after a successful quote with amount "5.0", the shipping field is 5.0. It should also check that the base amount equals the shipping fee from before the quote. The display amount should equal the new shipping fee, and the total label should read the currency symbol followed by getTotal with two decimals. On failure, no stored figure should change.